The dispatcher that turns an incoming BLE frame's function code into a response object compares against bare integer literals like 2, 33 and 32769. Nobody can tell which protocol command each number means, and they can silently drift from the codes used elsewhere. I want it to refer to the project's shared named function codes, with no change in behaviour.

Today readReps in BleControllerBase switches on raw numbers: 2, 3, 5, 6, 33, 34, 35, 32769, 32771, 32785 and 32786. Each maps to a response class such as DpsSendRep, WiFiConfigResultRep or Time2ReqRep, and anything else falls through to a plain Reps. The mapping works, but the literals carry no meaning. If a code is redefined where the rest of the protocol lives, this switch would not follow. Since no other file needs to change, I'll use the existing BleFunctionCodes constants, probably DPS, DEVICE_STATUS, UNBIND, DEVICE_RESET, WIFI_INFO, CONFIG_RESULT, DATA_TRANSFER, RECEIVE_DP, RECEIVE_TIME_DP, RECEIVE_TIME1_REQ and RECEIVE_TIME2_REQ. I won't add a second set of local constants or an enum, because that would duplicate the source of truth.

Two things need checking before I rely on it. First, each constant must be a static final int compile-time constant, or Java won't accept it as a case label. Second, each value must equal the literal it replaces, especially the large ones like 32769 versus RECEIVE_DP. Two constants sharing a value would make the compiler reject the switch as a duplicate label, so that mistake gets caught. The default branch stays as it is. A small test should feed every code to readReps and assert the returned class, plus one unknown code yielding a plain Reps.